The buddies screen's notifications and messages tabs do not show the app's real notification and message screens; they go through separate local fragment classes. The notifications tab, including what appears on first display, and the messages tab should show the existing notification and message fragments from the fitnessbuddies fragments package. That way the screen reflects the app's actual content.

Right now FragmentMainBuddies builds its notifications tab with FragmentNotifications.newInstance(), both on click and on first display, and its messages tab with FragmentMessages.newInstance(). The notification and message screens I want are NotificationFragment and MessagesFragment in com.renvaria.android.fitnessbuddies.fragments. So I import those two and point the three call sites at them. I create them with a plain constructor rather than a newInstance factory, since no factory on them is needed here. The add-buddies tab is left alone in this class. Its backing fragment probably needs a separate look, because the app doesn't say what that tab should show.

Behaviour around the swap stays as it is. Every click still makes a fresh instance and hands it to loadFragment, so tab state is still lost across switches. The colour and bar handling is untouched. On first display the layout's default tab styling still applies. The local FragmentNotifications and FragmentMessages classes may have no other users afterwards, which still needs checking. A test should pin down two things. First, clicking each of the two tabs places a NotificationFragment or MessagesFragment in the container. Second, the initial load shows a NotificationFragment.